The paywall brain factory and its sibling Dagger factories null-check provided values through `cz0.e`, an unclear helper imported from an unrelated ads package. They should use Dagger's own null check for `@Provides` results instead, so the intent is obvious and no odd ads dependency remains.

Right now `providePaywallEspnBrain` calls the module's `providePaywallEspnBrain`, passes the resulting `WebAppBrain` to `cz0.e`, and then returns it. The comment only says that the value goes through `cz0.e`, and it is unclear what that helper guarantees. Since this is a Dagger factory, the natural check is `Preconditions.checkNotNullFromProvides`, which reports a null returned by a provides method. I am swapping the call, replacing the `cz0` import with `dagger.internal.Preconditions`, and updating the comment to name the new check. The factory already imports from `dagger.internal`, so the dependency is not a new one.

The same pattern shows up in many sibling factories, such as the scheduler, dispatcher, Moshi and OkHttp providers. Those get the same swap. The Javadoc on factories that skip the check, like the primitive int and boolean providers and the ones that return module values directly, also mentions `cz0.e`, so that wording changes too. A test should pin down that a module returning null makes `providePaywallEspnBrain` throw, and that a non-null brain comes back unchanged.